In WriteFileUtil's openStream logic, the output file is held in a local called `file2`. That name says nothing about its role next to the directory variable `file`. The local should get a name that says it is the recording's output file, with behaviour left exactly as it is.

Inside the block guarded by `mDataOutputStream == null`, the code builds a File from the directory `file` and `mFileName`. If that file already has a non-zero length, it logs the length and absolute path through makeLog and deletes it. It then creates the File again and opens a FileOutputStream wrapped in BufferedOutputStream and DataOutputStream. The only problem is readability: `file2` reads like a second directory or a copy, when it is the target the recording is written to. I am renaming it to `outFile` because that states its purpose.

This is a local rename only. The length check, the delete, the log text, the second construction of the File, and the stream chain all stay the same. Nothing outside the method refers to this local, so no other code needs to change. The redundant second construction could also go, but I am keeping it so this stays a pure rename with no behaviour change. No new tests are needed; the existing behaviour of opening and truncating the file should simply still hold.